Searching the image list can leave it inconsistent. While a filter is computing, the adapter's visible rows already change on a background thread, before the list has been told. The rows shown should change only once the filter's results are published on the main thread.

At present, performFiltering in ImageListAdapter's filter assigns adapter.filteredItems directly. It sets it to allItems when the constraint is empty, otherwise to a freshly built filtered list, and then hands that same list back in FilterResults. Filter runs performFiltering on a worker thread, so the backing list that getItemCount and binding probably read from is swapped off the main thread, before notifyDataSetChanged. RecyclerView can then see counts that don't match what it last laid out. The fix is to build the result into a local variable and return it only through FilterResults, leaving publishResults as the single place that assigns filteredItems.

I could synchronize access instead, but that still changes the rows before the adapter is notified. Keeping performFiltering side-effect-free is simpler. publishResults probably already assigns and notifies, and I still need to check that. A test should call performFiltering directly and assert getItemCount is unchanged, then call publishResults and see the new count. A related case, a tap on a row bound before a narrowing search, should open nothing. That probably needs the click handler to check the position against the current list, and I still need to look at how it does that.